When a viewer's shop is closed, the goods state of 2 is recorded against the viewer's own user id. It should be recorded for the anchor currently on the top mic, the one whose shop it is. This matters because otherwise the shop state is tracked for the wrong person and stays stale for the real shop owner.

In the IBusinessClient event handler in OnlineBusinessAccess, a visible shop DialogFragment is dismissed. Then, for a non-host, the handler calls BusinessService.setGoodsState with CoreManager3.getAuthCore().getUserId() and 2, and shows msg through dialogManager if it exists. The goods state belongs to whoever owns the shop, and that is the current top mic holder, not the viewer. Keying it by the viewer's id sets a state nobody reads and leaves the owner's entry unchanged. I will use CoreManager3.getChannelLinkCore().getCurrentTopMicId() as the key, and I will update the Javadoc to match.

ShopsComponent's else branch has the same getUserId call, so I am changing it as well to keep the two places consistent. One edge case still needs a check: what getCurrentTopMicId returns when nobody holds the mic, such as 0. A test should show that a viewer receiving this event sets state 2 for the top mic id, and that the viewer's own id is left alone.